The city-list response listener for the BasicDetailShopse screen implements an opaque interface, `b.b.a.p.b_2<String>`, with a callback named `a`. Nobody can tell from the code what it does. It should be written against Volley's documented response-listener API so it reads clearly and stays consistent with the other Volley listeners in the project.

Today CityListListener implements `b.b.a.p.b_2<String>`, and its callback `a(String response)` does the real work. It rebuilds `activity.cityList`, binds it to `citySpinner`, then calls `loadCountries`. The interface and method names say nothing about their role. In the neighbouring listeners and requests I'm converting, those same names line up with Volley's `Response.Listener` and its `onResponse`, and with `StringRequest` and `getParams`. So I'll switch this class to `Response.Listener<String>`, import `com.android.volley.Response`, and rename the override to `onResponse`. The parsing body stays untouched. I'm not renaming the class. A different CityListListener tied to LoanFormDetailApolloSimplePayTataNew is being moved to CityListListener2, so the name is free here.

Two things still need a look. Whatever request is built with this listener must accept a `Response.Listener`, or the code won't compile. Any direct call to `a(...)` elsewhere would also break. A test should feed in a valid city JSON and an invalid one. In both cases the spinner gets bound, `loadCountries` runs, and on failed parsing `cityList` comes out empty rather than stale.